In GiftListAdapter, and in the other adapters like it, visibility is set with bare integers such as 0, 4 and 8. A reader has to remember that these mean VISIBLE, INVISIBLE and GONE, and some files carry comments just to explain them. The wanted outcome is code that states its intent directly, so the show and hide logic can be read and changed without mistakes.

In GiftListAdapter's row binding, selectIcon is set to 0 when selectedItems holds the item's master id and to 4 otherwise. When DataLoadServiceHelper.isStatusDisabled reports the item as installed, both selectIcon and checkBox are set to 8. Otherwise the checkBox is set to 0 and gets its tag and click listener. Behaviour is correct, but the literals hide which items are gone and which only hide their icon. I'm replacing each with View.VISIBLE, View.INVISIBLE or View.GONE, which map to 0, 4 and 8, so nothing changes at runtime.

The same cleanup runs across the sibling adapters. Where a comment only explains a literal, like "8 is View.GONE", I drop that part. In PromotionAdapter2 the flag 16 becomes Paint.STRIKE_THRU_TEXT_FLAG, which needs a Paint import. I keep the colour literals such as -16777216 as they are. Because every value stays the same, a test only needs to confirm that an installed item hides both views and a selected item shows its icon.